When a bank asks for the exam date and the user left the profile page earlier with a draft holding that date, the page should show the drafted date again, not start blank, and saving should keep that same date. This behaviour has no test yet, so it could regress without anyone noticing.

The test class already checks that a drafted education level shows up and is saved when the start button is pressed. The exam date has no such check, and it is a different kind of field: the draft stores postgraduate_date as a Unix-seconds string, while the page shows a formatted date in exam_time. A test should pin both sides. First, loading "1907323200" from the perfect-cache info has to show "2030-06-10". Second, after clicking start_btn and waiting until the page finishes, UserUtils.getUserPostgraduateTime() should return exactly the same seconds string. That means no rounding to midnight and no change to milliseconds.

I set the profile list to only "kaoshishijian" so the page asks just for the date. Then no other required field can block the save. The chosen timestamp falls at noon UTC, so the displayed day stays 2030-06-10 in any time zone less than twelve hours from UTC. That avoids flakiness from the device's zone. I need LoginSuccessData to build the draft. Nothing else changes.